The nested class in Client that carries matchmaking settings (mode, turn time, rejection, rounds) is named LoginInfo, although it has nothing to do with logging in. The name misleads readers of matchmaking code and tests. Rename it so the name says what it holds, and keep behaviour unchanged.

Client.LoginInfo holds mode, turnTime, rejection and rounds. It has a one-argument constructor that fills the other three with empty strings, and an equals that compares all four fields. It is passed to both setMatchmaking overloads, stored by CustomMatchmakePage as lastSettings, and returned and accepted by OnlineGameView's startMatchmaking, saveMatchSettings and loadMatchSettings. None of these uses is about login. A plain rename to MatchmakingRules fits better than a new class alongside the old one, because keeping two names would leave the confusion in place. The setMatchmaking parameter becomes rules.

This is a pure rename, so constructor behaviour and equals semantics stay exactly as they are. That includes the existing NullPointerException that equals throws when a null field has been passed through the four-argument constructor. Every caller has to follow: NewOnlineMatchmakingActivity, CustomMatchmakePage and its javadoc, and the tests, including this activity test's two setMatchmaking calls. Other implementers of Client or OnlineGameView probably need a look too. No new test is needed; the existing matchmaking tests passing after the rename is the check.